The AP recovery facility request keeps its time value in a field called `day`. That value is actually an hour: it is compared against the hour-range rules and saved under "GetApHourByDay". Anyone reading or setting the field is misled about what to put in it. Rename it so the name says it is an hour. Behaviour must not change.

At present `process()` compares `this.day` against `apMinRange[0]` and `apMaxRange[0]`, both limits inclusive. When the value falls in that range it adds `apRecoverAmounts[0]` to the stored prop, otherwise it adds `apRecoverAmounts[1]`. It then stores the value as a string under "GetApHourByDay" and refreshes the activity form. The stored key and the range check both treat this number as an hour, so `day` is simply a wrong name. Callers that fill it in before sending could easily pass a day of the month.

I rename the field to `hour` and update all three reads. I leave the comparisons and the prop key exactly as they are, because only the name is wrong. Any code that assigns the field before queueing the request has to switch to `hour`. I still need to search the project for those call sites, since they would stop compiling otherwise. A test should confirm that the two range boundaries still select `apRecoverAmounts[0]`, and that "GetApHourByDay" receives the hour value.